The agenda layer cannot show more than two of its columns properly. With a third column such as "Foyer", that column's events do not appear under its title. Results that change in quick succession also leave stale or duplicated event views behind, because a column's earlier views are not always cleared before the new ones arrive. Errors while building event views are logged without the exception, so the cause cannot be traced. Every configured column should show its events under its own title, and after each result change a column should show only the latest events.

Today the events grid in `AgendaLayerView` has a fixed column count of 3, whatever `layer.getColumns()` returns. Each event is placed in the grid by its column, and the grid apparently keeps one slot beyond the data columns. So two data columns fit and a third has nowhere to go. The fix is to size the grid from the layer: one more than the number of columns, but never fewer than 3. That keeps the current behaviour for small agendas and a null column list, and it grows with the data.

The second problem is in the `QueryListener` built for each column. On `queryChanged` it looks up the column's previous views in `layersInColumn` and removes them on the main thread. It then builds new views on the computation scheduler into a fresh list, and stores that list in the map only in `onCompleted` of the inner observable. Between the start of a change and that `onCompleted`, the map still holds the old list. If a second change arrives in that window, it removes the old views a second time. It never sees the views the first change is still adding, so they stay on screen as duplicates. The map is a plain `HashMap` that the computation thread writes and the main thread reads.

I want the new list to take the column's place at the very start of the change. A `put` returns the list it replaced, and those are the views to remove. A later change then always finds the list the earlier one is filling. Because views are added to that list from computation threads while another change may iterate it on the main thread, the list becomes a `CopyOnWriteArrayList` and the map a `ConcurrentHashMap`. The `onCompleted` that used to store the list is left empty. I considered cancelling the earlier subscription instead, but nothing keeps a handle on it. Swapping the list first gives the same result with less plumbing.

One edge case is left. A change can replace the list after a view has been added to it but before the UI-thread runnable attaches that view to `events`. The later change's removal pass has probably already run over that list by then, so attaching the view would leave an orphan. The runnable therefore checks whether `layersInColumn.get(column)` is still the same `newLayers` instance by identity. If it is not, the runnable unloads and destroys the view instead of adding it. For that `layerView` has to be final so the runnable can use it. When there is no previous list, an empty list stands in, so the removal observable completes straight away.

While I'm here, the error handler in the inner observer logs only a message. It should pass the throwable to `Logger.e` so failures in parsing or inflating an event can be diagnosed. The `listeners` map stays as it is. I should still check whether anything else reads `layersInColumn`, such as teardown, and assumes the list in it is complete.

The agenda test should gain a third column, "Foyer", with an event, "Coffee". It should wait for that event to appear, and assert that its left edge lines up with the "Foyer" title. The count of event views with text should rise from 3 to 4, which also shows that no stale duplicates stay in the grid. Quick successive result changes are harder to trigger reliably in a UI test. The count assertion at least pins down that a single load leaves exactly one view per event.